On the autopayment builder screen, the scrolling content does not work together with the rest of the screen. When the user scrolls the list of options (top up balance, auto-prolong, credit), the surrounding screen probably does not react the way it does on other screens: the header stays in place, and options near the bottom can stay hidden behind the bottom bar. The screen should scroll as one piece, so every option can be brought fully into view and tapped where the user sees it, just as on the other scrollable screens in the app.

This binding class is generated from the autopayment builder layout, so its root type follows the layout's root element. Right now that root is a framework ScrollView: the private rootView field, the constructor, getRoot() and the cast in bind all use ScrollView. The plain ScrollView probably does not pass its scroll to a coordinating parent, so a collapsing header or scroll-aware container above it never sees the gesture. The fix belongs in the layout: make the root an androidx NestedScrollView. The binding then regenerates with NestedScrollView in the field, the constructor, getRoot() and the cast. The child views and their ids (topupBalance, autoprolong, credit and their FrameLayout containers) stay as they are.

I could instead keep ScrollView and enable nested scrolling on it. But NestedScrollView is the widget built to work with coordinated scrolling parents, and it behaves the same on every API level. One catch is that NestedScrollView extends FrameLayout and is not a subclass of ScrollView. Any caller that stores binding.getRoot() as a ScrollView, or calls ScrollView-only methods on it, will stop compiling or will behave differently. I still need to check those call sites. Layout attributes such as fillViewport should carry over, but I want to confirm them on the new element.

A test should act the way a user does, following the pattern of the public offer test. It should drag the content upward with real touch events sent to the window's decor view. It should then wait until the target option sits above the bottom bar, and tap it at that spot. A performClick call would pass even when the option is hidden, so it proves nothing. The test should then check that the expected navigation or state change happened.